Dynamic qualifiers and menus go wrong when the qualifier text after a question reference contains another '#'. The question id is then read wrongly, so the answer is not substituted and the menu lists the wrong items. References should resolve correctly whatever text follows them.

In TreeNodeContributor, both places that parse a dynamic qualifier pattern split it on "#RQ:". Each resulting token should start with a question guid closed by '#', followed by ordinary qualifier text up to the next reference. The code finds the closing mark with lastIndexOf('#'). When the trailing text also contains a '#', the supposed guid swallows part of the qualifier. It then matches no question, so its value is never looked up or substituted. The fix is to take the first '#' with indexOf, because a guid never contains '#' and the first one always ends it. Tokens with no '#', such as the text before the first reference, are still skipped by the idx > -1 check.

The same split-and-scan logic is probably repeated in the action JSON and question generators, and they need the same change or the results will disagree. A test should build a dynamic menu whose qualifier has a '#' after a reference, possibly with one question unanswered. It should check that the menu lists exactly the items the other answer selects.